Comparing two software version strings breaks when a version level's leading number is very long or missing. Numbers can overflow, and a segment that starts with a letter has no number to compare. Levels should compare by their true numeric value, with a missing number counting as zero, so version ordering stays correct.

In SoftwareVersion the comparison scans each level string to find where its leading digits end (numEnd1, numEnd2). It then hands the two numeric prefixes to compareVersionLevel, and only if those match does it compare the remaining characters alphabetically. I can't tell from this spot how compareVersionLevel copes with an empty prefix or with a digit run too long for a primitive integer. That is probably where wrong results or exceptions come from. A level like "beta" gives a zero-length prefix, and a long build number can overflow.

I'll compare the prefixes directly as BigInteger, which has no size limit and ignores leading zeros. An empty prefix becomes "0" so BigInteger never sees an empty string. The alphabetic tie-break after it stays as it is. Afterwards compareVersionLevel may have no callers here, so I should check whether it can go. Tests should cover a long numeric level, "007" against "7", and a letter-only level against "0".